Every settings page repeats the same back and home handling (close the current page, or send the launcher home), and several pages also keep a goBack wrapper only for the header arrow. Collapse this duplication so pages share one behaviour, without changing what back or home does.

Today ClickAction cases 10, 13, 20 and 27 call goBack on GeneralSettingsPage, ExtraSettingsPage, SettingsPageController and InfoSettingsPage. Each goBack only forwards to onBackPressed. PageHolder, InfoSettingsPage, MainSettingsPage, TermsPage, SecurityQuestionPage, ColorPageSource and ThemePage each carry identical onBackPressed and handleHome bodies: WidgetUtils.closeCurrentPage or Launcher.instance.goHome, then return true. I plan to put one default of each in SettingsOverlay and delete the copies. ClickAction then calls onBackPressed directly, so the goBack wrappers can go. SettingsPageController keeps its overrides but calls save and then defers to super. Case 5 switches DropAnimation from close to execute, and I still need to check that execute does what close did.

While I'm in these files, ExtraSettingsPage's state field is only used inside createView, so it can become a local. SettingsPageController's mode field is unused, since 2 is the only mode. ThemePage extends ApplySettingsPage, so I have to confirm that it still reaches the SettingsOverlay defaults. A test should check that back from a settings page (for example after the font-size change) closes it, and that leaving the locked-apps list still saves.